The weather card code is hard to read and easy to break. The view's click handling passes bare numbers (7 and 8) to say whether to open weather details or city settings. The temperature-unit check compares against a bare 1. Local names like `temCode`, `tempCode` and `flag` say little about what they hold. Nearby helpers repeat raw preference-key strings and the "--" placeholder. I want these meanings spelled out in the code so the next person can follow and change it safely. Nothing a user sees should change: the same screens open, and the same units and codes appear.

Today the weather view's `onClick` opens city settings with `CardJumpManager.jumpToByExtra(context, 8)` when no city is saved. When a city exists and weather is already shown, it opens details with extra 7. Otherwise it calls `loadData()`. The only explanation of 7 and 8 is the comments. The unit label code reads `WeatherHostUtil.getTemperatureUnit` into `flag` and picks Celsius when `flag == 1`. The forecast block reads `temCode` and then derives `tempCode` from it. Those two names differ by one letter but mean different things: the raw forecast code, and the code after `WeatherUtils.changeCode`.

The cause is plain magic numbers and vague names. The unit values 0 and 1 also appear in `WeatherHostUtil` (the switch, the MCC fallback) and in `WeatherUtil` (the temperature, speed and distance unit helpers). Fixing only this view would leave the same literals scattered elsewhere. So I want one named pair of unit values, `TemperatureUnit.CELSIUS` and `TemperatureUnit.FAHRENHEIT`, used at every site. The jump extras become named sources on `LockContainer`, `SOURCE_WEATHER_DETAIL` and `SOURCE_WEATHER_SETTING`. I put them there rather than in a local constant because the receiving side probably switches on the same numbers. I still need to look at `LockContainer` and the jump handling to confirm that these names exist, or to add them with the values 7 and 8.

I rename `temCode` to `forecastCode` and `tempCode` to `shownCode`, so the fallback to `weatherBean.getCode()` when the forecast code is -1 reads clearly. `flag` becomes `unit`. The comments that cite bare numbers get updated to the constant names. The unit comment still reads "a unit of 1", which stays true if `CELSIUS` is 1. The constants must carry exactly the old values: `CELSIUS` as 1 and `FAHRENHEIT` as 0. Otherwise the stored preference, which may already hold 0 or 1 from earlier runs, gets misread. The same concern applies to the preference key strings. The names `SP_KEY_WEATHER_TEMPERATURE_UNIT` and `SP_KEY_FIRST_INTO_WEATHER_DETAIL` must hold the exact strings "key_weather_temperature_unit" and "lw_sp_k_f_into_w_d". Otherwise saved settings are lost and the auto-refresh on first entry fires again. `WeatherUtil.PLACE_HOLDER` must be "--".

Alongside this, I rename the `SpinnerHelper` parameters to `entriesResId`, `selectedIndex` and `anchor`. In `WeatherDailyTodayView` I rename a local misleadingly called `dip2px` to `descMaxWidth`. I leave its double density scaling untouched, since the comment warns that changing either side alters the width. The adapter `addData` calls that pass bare view-type numbers are in the same spirit and need the same care about values.

A test should cover the click paths: no saved city sends 8, a city with weather sends 7, and a city without weather calls `loadData()`. For each stored unit value, 0 and 1, it should check that the temperature, speed and distance labels match the current output. It should also check that a preference written under the old literal keys is still read back.